The unfollow flow on the friend-search screen still uses the old toast, resource-string and logging calls. The related follow and unfollow code paths use a different, consistent set. The search screen should use the same toast helper, string lookup and error-level logging as the other screens, so that unfollow success and failure messages behave alike everywhere and failures show up as errors in the logs.

Today the search-screen extension calls ToastUtils2.showToast with text from ResourceUtils.getString, imported from util. It logs failures and exceptions through LogUtils.c. The sibling unfollow coroutines, the chat settings click listener and the follow coroutine are moving to ToastUtils2.show, StringUtils.getString from blankj utilcode, and LogUtils.e, with LogUtils.d for success logging. This file is one of the stragglers. I could keep a local wrapper around the old helpers, but that would leave two toast entry points and two string sources alive. Matching the other call sites exactly is simpler and lets the old util ResourceUtils import go away. I keep the getString(id, null) call shape, since the other files pass null the same way.

The behaviour should otherwise stay the same. On Failure the server message is still preferred and unfollow_failed is the fallback when it is null. Exceptions are still only logged, with the exception passed to LogUtils.e and no toast. Success still toasts unfollow_success. I'll reorder the imports to match the sibling files, and I need to check that LogUtils is imported from blankj here. A test should pin down the toast text in three cases: success, failure with a message, and failure with a null message. It should also confirm that an exception produces no toast.